The view-binding holder class that several adapters, activities and fragments share has the meaningless name `y_2`. Readers of ReciterAdapter, RecitationViewHolder and the other screens that use it cannot tell what the type is for. The class should get a descriptive name that says it is a shared view-binding container, and every use should be updated. Behaviour must stay exactly the same.

Today ReciterAdapter imports `androidx.work.impl.y_2`. It builds one in the view-holder creation path from the row's RelativeLayout and its child views, and passes it to RecitationViewHolder. In the bind path it reads loosely typed fields such as `h`, `d` and `e` and casts them to TextView, ImageView and RelativeLayout. The same class is also reused by CalviVelSettingFragment, HajjAndUmrahGridPictureMenuActivity, HadithChapterInfoActivity, IslamicCalendarActivity and the Kotlin HomeAdapter4. It is a general holder that each caller fills with its own set of views. That is why the name should describe its role rather than any one screen. I'm choosing SharedViewBinding, kept in the same package so no imports move elsewhere.

This is only a rename of the type. I leave the field names `a`, `d`, `e` and `h`, the constructor arity and argument order, and all casts alone. Renaming the fields too would touch every caller's field-to-view mapping, which raises the risk for little gain in this step. The class declaration, its file, and every import, field type, local variable and constructor call across Java and Kotlin must change together. I still need to check the files not yet updated, since any stray `y_2` reference will break the build. The real test is that the project compiles and the reciter list still shows its index, play/pause and progress views as before.